Activating a course with a code should only work for codes that have actually been issued, and should unlock the course the code was issued for. Today the study tests activate with codes like JH2025A001 without ever issuing them first.

In this test class, two tests post to m/activeCourse with the code JH2025A001 and then play chapters such as 1101 and 1103 of course 1. Nothing in the tests ties that code to a course, so they probably rely on the code being known to the server ahead of time. Once activation checks codes against those that have been issued, these posts would fail and the playback steps after them would break. So each test now issues the code itself through courses.issueActivationCode, mapping JH2025A001 to course "1", before it posts.

I could seed a shared table of codes in the test fixture instead. I prefer issuing the code in each test because it keeps the code-to-course link visible where it is used. StudyRecordTest and MyCourseTest need the same setup; MyCourseTest uses JH2025B001 for course "2". Other tests that post to m/activeCourse still need a look. A separate test should check that a code that was never issued is refused and unlocks nothing.